In RecordCallFragment, the click callback passed to TabCallAdapter names its argument `name`, but the value is a tab position used as an index. The misleading name makes the tab-click code harder to read and maintain, so the argument should be named for what it holds. Behaviour must not change.

The lambda handed to TabCallAdapter receives an integer that the comment above it already calls a tab position. The body uses it three ways: to move viewPager_home with setCurrentItem, to centre the tab through centerLayoutManagerT.smoothScrollToPosition, and to repaint that tab with notifyItemChanged and payload 101. The name `name` suggests a title string, so a reader could think the tab title is being passed around. I am renaming the parameter to `position` so it matches the comment and how it is used.

This is a purely local rename of a lambda parameter. The callback interface in TabCallAdapter and its callers stay the same, and nothing else in the file needs to change. The name of the parameter in the adapter's callback interface may also be worth a look, but that is separate. No behaviour changes, so a test only needs to confirm that tapping a tab still switches the pager, scrolls to that index and refreshes that item.